In the load-shedding planner, a user who types only a suburb with no comma, or who leaves the area field empty, crashes the app when planning. That input should instead be treated as naming no known city, so the screen shows an empty list and not a crash.

The click handler splits the area text with a StringTokenizer on commas and calls nextToken twice, once for the suburb and once for the city. With no comma the second call throws NoSuchElementException. With an empty field the first call throws too. The comment already warns that at least one comma is required, but nothing enforces it, so ordinary input such as "Alberton North" brings the activity down. I could check the input and show an error, or switch to String.split. The smaller fix is to guard each nextToken with hasMoreTokens and fall back to an empty string. An empty city then matches no city in the later matching, and the list stays cleared, which is the same outcome as an unknown city.

I'll leave the lack of trimming alone, since " City" still failing to match is a separate matter, and update the comment to fit. The empty string as a city probably matches nothing, but that assumes no schedule entry has an empty city name, which is worth a quick look. The tests should pin down that a suburb alone and an empty string, each at "Stage 1", give an empty list. Those cases fit beside the existing unknown-city test.